On the My Likes screen, tapping the shopping-cart icon in the header does nothing. Users expect it to take them straight to their shopping cart, the same as the cart icons on other detail and listing screens. That saves them from backing out through the screens by hand.

Right now MyLikeActivity's onClick only handles head_search, which just calls finish(). Nothing handles my_like_shopcar_img, so a tap on the cart icon falls through and is ignored. The app already has a route to the cart: ShowGoodsDetailActivity holds a static mCallBacke whose toShopCar() switches the main screen to the cart tab. It is currently private, so it has to become package-visible. The same behaviour is going into MyOrdersActivity, SpecialDetailActivity and ShowGoodsCategoryActivity, so I should follow that pattern rather than start a new Intent to some cart activity.

I'll add a my_like_shopcar_img case that does three things in order. Utils.cleanActivity() clears the stacked activities, probably whatever was tracked, then mCallBacke.toShopCar() runs and this activity finishes. That needs the Utils import.

The category and special screens check userPhone and send the user to LoginActivity first. I'm not adding that check here, on the guess that My Likes is only reachable when logged in. That guess still needs confirming.

mCallBacke is static and set externally, so if it is null the tap crashes. I should check that the main screen always registers it first. A test should tap the icon and assert that the cart tab shows and this activity is finished.